When a host taps Start in the room's PK panel while another room is already waiting for a rival, the two rooms match at once. The "matching" tip's blinking animation is endless, though, and it keeps running after the match is made and the tip is hidden. The room's screen therefore never goes idle, and the rest of the PK flow stalls behind it: the live score, the host ending the PK, and the result. An instant match should play out like any other PK, with points updating from gifts and the correct winner reported when it ends.

Today the stage handler, `MuaRoomPKStageHandler`, switches the panel into the running-PK layout once a match is made. It hides `ivPkStart` and `tvPkMatching` and shows the real-time points views, `clPkRealTimePoints` and `tvOurPoints`. Hiding the matching tip only sets its visibility to GONE. Whatever animation is attached to it stays attached. The tip blinks while matching, and that blink is an endless animation, so it probably keeps asking for frames after the view has gone.

This only matters once frames are actually drawn. When the host taps Start and a rival is already waiting, the match is immediate. The matching tip is shown and hidden in quick succession, but its blink never ends. If I let the Choreographer run, as the display would, the finite PK animations come to their end but this one never does. The screen can never settle, so nothing downstream of it gets a chance to run.

The narrowest fix is at the point where matching ends. When the handler hides `tvPkMatching`, it should also call `clearAnimation()` on it, so the blink ends with the matching it tells of. I could instead stop the animation wherever it is started, or give it a finite repeat count. A finite count would change how the tip looks during a long wait, though. Tying the end of the animation to the state change keeps the blink as it is for as long as matching really lasts. If other places also hide this tip, for example on cancelling a match or leaving the room, they probably need the same treatment. I still need to look at those paths.

The test should cover the full instant-match path through the real UI. Room B opens and joins a PK, and then A opens one. I enter A's room and wait for the panel title "Room PK". After tapping `iv_pk_start`, I wait until `tv_rival_room_name` reads "Bob's room". Then I unpause `ShadowChoreographer` and idle the main looper for a second so frames are drawn. With the leftover blink, this is where the screen never idles. I pause the Choreographer again afterwards so the other tests keep their frame behaviour. Next, a fan sends gift 2 to A, and `tv_our_points` must read "10". The host fetches the pkId and calls `PkApi.finishPk`. The listener on `RoomEventConfig.pkResultEvent` must then receive a result where our room's winState is 1, matching what the existing tests already expect for the rival's win. The listener is removed in a finally block so it cannot leak into other tests.

Two existing expectations in this test class also change. In the test that checks the finish info after the PK ends, our room's winState moves from 0 to 2, while the rival's stays 1. In the test that waits on the result event, our room's winState moves from 2 to 3. The win-state values that the result reports are probably being remapped in code that changes alongside this. I need to check how each number maps to a win, loss or draw, so these assertions match that mapping and not just the new numbers.

Edge cases to keep in mind are whether the blink is ever started a second time when a room returns to matching after a PK, since the cleared animation must be restartable, and whether tapping Start with no room waiting still shows the blinking tip as before. The new test does not cover those paths, so I need to check them by reading the code around where the blink starts.